The devices screen can't be opened. The app component only knows how to build the app and intro view models, and its fragment component only serves the intro fragment. When the devices fragment asks for its injector or its view model, nothing answers. The screen should come up and show each of the signed-in user's children with the latest activity the backend reports, refreshing as it already tries to. The children's settings (local renaming and unbinding through the backend) should also be reachable through the same component, since the settings use cases now depend on them.

Right now the viewModels map in the app component has two entries, AppViewModel and IntroViewModel, keyed by class name. HiltViewModelFactory looks a view model up by its name, so a request for DevicesViewModel finds nothing. The single FragmentScope implements only IntroFragmentInjector, and each Hilt fragment base casts that component to its own injector interface. The devices fragment expects app.devices.FragmentInjector, so that cast probably fails before the view model question even comes up. Both gaps have to close together for the screen to open.

The devices repository keeps state: its capture interval lives in a MutableStateFlow that is filled on the first loadDevices. So I want exactly one instance for the app. Building one inside each view model lambda would refetch the configuration every time and drop the interval the observed flow depends on. I make it a lazy property beside the existing APIs, taking statisticsApi, configurationApi, the user and child DAOs, and appIdStore. The settings repository gets the same lazy treatment with bindingApi. Nothing in this file uses it yet, but UnbindUseCase now calls unbind on it, so it should be ready for whichever view model needs it. DevicesUseCase and LoadDevicesDataUseCase are cheap and hold no state, so I build them fresh in the view model lambda with the shared repository and dispatchers. I still need to check that bindingApi, appIdStore and dispatchers are already members of this component under those names.

On edge cases: until the first load has fetched the configuration, the devices flow reports an interval of 0, and if no current user is stored, observeFirstUser is filtered to non-null, so nothing is emitted. A test should confirm three things: the factory builds a DevicesViewModel, FragmentScope can be cast to app.devices.FragmentInjector, and two DevicesViewModel instances share one repository, so a load done through one is seen in the other's observed data.